The personal-cabinet screen tests take their shared helpers (signing in, hosting a nav graph, getting the current fragment, idling, waiting on a condition) from a class in a stray `app.personal` package that sits outside the app's own package tree. The business-side tests already keep their equivalent helper inside the business main test package and call the wait helper `await`. Personal tests should get theirs from a support class in the personal main test package, with the wait helper named `await` as on the business side. The tests must keep behaving exactly as they do now.

Right now this registration test statically imports `app`, `current`, `host`, `idle`, `signIn` and `waitFor` from `app.personal.PersonalScreens`. It uses them to sign in and to host `nav_personal_registration` with a `PersonalApplicationRegistrationFragment`. It then steps through the wizard, blocking on conditions such as `step(host) == R.id.registrationPassportInfo` before typing into the next step. The private `pick` helper also waits until the popup list contains the wanted item. The iPay and profile tests import their helpers from the same class. The iPay test calls `host` with a `Bundle` and the profile test passes `null`, so the helper's `host` probably has overloads for both a fragment and an argument bundle.

The trouble is where the helpers live. `app.personal` has nothing to do with `com.ralrimex.etg.ua`, so anyone reading a personal test has to look outside the feature's package to learn how it signs in or waits. The business side already works the other way. Its profile test imports `await` and `server` from `BusinessSignIn` in `business.main`, a class that sits next to the tests that use it. I want personal to match that: a `PersonalMainTestSupport` in `com.ralrimex.etg.ua.presentation.screens.personal.main`, exposing the same `app`, `current`, `host`, `idle` and `signIn`, with the wait helper named `await`.

I could leave `PersonalScreens` where it is and add an `await` alias, or keep the name `waitFor` in the new class. Either choice leaves two vocabularies in the suite. Someone moving between the business and personal tests would still trip over `waitFor` versus `await`. A clean rename with the import switch is mechanical. In the files I'm touching, every call site is a one-word change, and the lambdas passed in stay the same.

There are a few edge cases. `await` is not a Java keyword, so it works as a statically imported name. However, a test class that declares its own method called `await` would shadow the import, so I need to check each personal test before switching it. `current` has two uses: this test calls it on a child host returned by `steps(host)`, and the iPay and profile tests call it on the top-level host. The new `current` has to accept any nav host fragment, not just the outer one. The behaviour of `await` also has to match `waitFor`: it must run the main looper between checks and give up after the same bound. Otherwise the polls here, such as waiting for `et_operator_name` to be filled after typing the EIC code, could start timing out or passing too early.

Beyond this file, every test that imports from `app.personal.PersonalScreens` needs the same switch. That covers at least the iPay and profile tests, and probably others in the personal tree. Once nothing references `PersonalScreens`, it should be deleted rather than left as a second copy that drifts. Its location under the test sources also needs a look, along with any build configuration that adds that source root. The business profile test is being brought in from the pending sources in the same pass and now leans on `BusinessSignIn`. That makes the naming alignment all the more worth doing.

No new assertions are needed; the existing tests are the check. The registration test must still go from personal info through to `infoFragment` and find exactly one more lead afterwards. The profile tests must still see the renamed user and the logout redirect to `MainAuthActivity`. The iPay tests must still record the declined and approved payment decisions. If all of them pass unchanged apart from imports and the `await` name, the move has kept behaviour intact.